When the stop-number field is left empty and the user saves, the app still shows the "Kayit yapildi" (saved) alert, though nothing is stored. The user is told the save worked when it did not. An empty entry should keep the previously stored stop number, and the alert should say the save did not happen.

Right now, building the save alert calls Integer.parseInt on textField.getString() before anything is written to the "stopNumber" record store or to CounterCanvas.stopNumber. An empty string makes parseInt throw NumberFormatException. Nothing is persisted, and the exception escapes from inside the lazy "alert == null" block after the alert has already been created with the "Kayit yapildi" title. So the message the user sees does not match what happened. I want to catch NumberFormatException around the parse, store and static assignment. In the catch I retitle the alert "Kayit yapilmadi", which reuses the one Alert instead of building a second one.

The alert is only built when it is null. A cached instance therefore probably keeps whatever title it got first, and that reuse needs a look.

The test should enter the empty string, trigger SAVECOMMAND1, and check that the current displayable's title is "Kayit yapilmadi". After dismissing the alert, it should check that the stored value is still the earlier 2.